The slide size options in the PPT settings sheet are built through an unclear helper, Zb.m_2.f0. A reader cannot tell from the name what collection it returns. The same helper, and others like it, appear across the settings screens. The calls should use the standard Kotlin collection functions by name, so the code reads plainly. Which sizes are offered for each memory tier, and their order, must not change.

In PptSettingsSheet the sheet picks slide sizes from AppUtils.getTotalMemoryMb(context). Below 1000 MB it offers SLIDE_SIZE_SMALL and DEFAULT_SLIDE_SIZE. Below 3000 MB it puts SLIDE_SIZE_MEDIUM in front of those two. Otherwise it offers XLARGE, LARGE, MEDIUM, SMALL and DEFAULT, largest first. Each tier wraps a Size array with Zb.m_2.f0, which by its use behaves like listOf over an array. I plan to call kotlin.collections.CollectionsKt.listOf directly with the same array. Nothing else changes: the thresholds, the order, and the fact that getTotalMemoryMb is called twice.

The same mapping goes across the project. Zb.m_2.f0 becomes listOf in PdfSettingsContent, ImportLambda and SettingsSheetContent. Zb.m_2.e0 becomes getLastIndex in the layout lambdas. Zb.l_2.H0 and Zb.l_2.B0 become toList. I am probably right that those two are copy-to-list helpers, but each call site still needs a check that it only reads the result. Making the change everywhere, and not adding a local alias, leaves one clear name per operation.

A test should pin each memory tier's list contents and order at the boundaries: 999 and 1000 MB, and 2999 and 3000 MB.